Orders sent from the order screen carry null for the Firebase instance id, session id and advertising id. The backend therefore cannot tie an order to the install and session that placed it. Every sent order should carry this install's analytics ids, whether it is paid by card or not.

Right now `send` builds `SendOrderUseCase.Params` with whether a payment operation exists, the operation id or an empty string, a `false` flag, and then three hardcoded nulls. Those nulls are the slots for the analytics identifiers, so no order from this presenter reports where it came from. Cashless orders reach `send` with an operation id from `payByCard` and others reach it with null, but both go through this one call. Filling the ids in here covers both routes. Setting them separately on each branch would only duplicate the code.

The presenter already has `analyticsApp`, so I'll pass `getFirebaseInstanceId()`, `getSessionId()` and `getAdvertisingId()` in that order. The order should match the Params constructor, which I still need to check, along with whether those getters can return null. I'll also add a short doc comment on `send`. A test should mock `analyticsApp` and the use case, then check that the captured Params carry those three values in both the cash and the card case.